When a comparator's positive input pin is taken off in the Pin Manager, the module quietly switches the positive input to the other candidate pin and clears the warning. The user never learns that the chosen input is gone. Instead, the alert should stay raised, the configured option should stay as it was, and picking an input again should request that pin.

Today the pin-removed handling in Comparatorv4defaultMode reports ALERT_ID_NO_CIN_POS and then undoes it. For instance 1 on parts with CIN+ and C12IN+, if the other pin field is null it calls setCINPosPin or setCIN12PosPin, removes the alert, sets the viewer option and rewrites COMP_PCH. The hasC1INPOS path does the same with setCIN0PosPin. For instance 2 it re-takes the C12IN+ pin in the same way. So an unpin turns into an unrequested reassignment. I'll drop those fallback blocks so unpin only clears the field and raises the alert. For instance 2 I'll clear pinCIN12_POS and raise the alert only when the pin was held and no other initializer uses that option. Guarding on other initializers matches how the neighbouring branches already behave.

Re-selecting has to work afterwards. The tests cover three cases. On PIC16F1769 CMP1, unpinning RA0 raises alert 1, CPCH stays CIN0+_pin, and choosing CIN1+_pin holds C1IN1+. On PIC16F1827 CMP1 the same holds with C12IN+. On CMP2, choosing away to FVR and back to C12IN+_pin holds C12IN+ again. The selection handler probably needs a check that it requests a pin when the field is null.